In ColleagueBarista, the recall check isMessageRecallableColleagueTavern names its send-time argument outTimeMills, which misreads as a timeout and is misspelled. The javadoc already calls it the message send timestamp in milliseconds. Rename the parameter to say what it is, with no change in behavior.

Today isMessageRecallableColleagueTavern takes ids, id and outTimeMills. It returns false when outTimeMills is zero or negative. Otherwise it subtracts outTimeMills from System.currentTimeMillis() and returns whether that distance is at most 221000L. The name outTimeMills suggests a timeout or an expiry moment and is misspelled, but the javadoc describes it as the send timestamp. I rename it to sendTime, the same name the other recall checks in this set use, such as canRecallMessageCoffeehouse and canClassmateRecallMessage. I also update the @param tag and each use in the body.

This is a rename only. The guard for non-positive values, the 221000L window and the behavior for future send times, where the negative distance still counts as recallable, all stay the same. The CRC32 call is left as it is. Callers pass arguments by position, so they need no changes. A test should pin down that zero or negative input returns false, that a recent or future timestamp returns true, and that a timestamp older than 221000 ms returns false.